The contact email subject for distant repairs shows the transaction ID wrapped in a type's text form instead of the plain ID. Support needs to see the raw ID in the subject on every screen that opens this email, so messages can be matched to transactions.

In the assessment fragment, the contact email handler builds the subject from CoreR.string.dr_subject_contact_email. It takes the nullable transactionId and wraps it in CareServiceTransactionIdUiModel before formatting. getString formats its arguments through their string form. Boxing the wrapper as a format argument probably produces something like "CareServiceTransactionIdUiModel(value=…)" rather than the ID itself. The other screens have the same problem in reverse. RepairConfirmAddressBffFragment and RepairShippingConfirmationFragment pass the model straight through, so both need to read .value.

Here transactionId already holds the plain ID. The simplest fix is to pass it directly and drop the wrapping and the now-unused import. Re-wrapping and unwrapping it would gain nothing. When transactionId is null, null still goes to the formatter, just as it does now, so that case deserves its own look rather than a quiet change.

A test should check that, on each of the three screens, the subject contains exactly the raw ID string and no type name.